When opening an XML or XSL file fails, for example because it is not well-formed, the editor still switches its file to the one that failed. Its displayed content, though, remains the previous document. A later save can then write the old content over the file the user tried to open. Also, when a transformation fails, the output pane keeps the result of the earlier successful run, which looks like a current result. A failed open should leave the editor's file untouched, and a failed transformation should leave no stale output behind.

In both open handlers the editor's setFile is called as soon as a file is chosen, before anything is read. After that, the try block reads the content for namespaces, builds an XmlBaseEngine, and only then calls setText and resets the title. If parsing throws, the editor is already bound to the new file while still holding the old text. That mismatch is the bug, and saving in that state would probably overwrite the chosen file. The simplest fix is to move setFile to just after the XmlBaseEngine is constructed and just before setText. That way the file and the text change together, and only on success. I could add a rollback in the catch block, but that would mean saving and restoring the old file, which is fussier and easier to get wrong. I'll leave a short comment on the XML side explaining the ordering.

Separately, in the transform path, a TransformerException is only logged, so _xmloutput keeps whatever an earlier run produced. Clearing it with setText("") in that catch makes failure visible. The error message itself stays in the logger. Tests should pin three things. First, opening a malformed file keeps the editor's previous file and text. Second, a successful open updates both. Third, a failing transform leaves the output empty.